Clearing cookies is supposed to keep the site entry and write it back afterwards. At the moment, though, the value that gets restored is the decoded one, not what was actually stored. Any entry holding encoded characters therefore comes back changed. The restored cookies should match the stored values exactly.

Right now removeCookie reads the current cookies through getCookie(), splits them on semicolons into a map with splitCookie, and clears everything with removeSessionCookie and removeAllCookie. It then loops over the map to write the entries back. The trouble, which the comment does not mention, is that getCookie() URL-decodes its result. Any value holding percent-encoded characters is written back decoded, which is not what the cookie store held, so the site entry changes after a clear.

I'll read the raw string straight from cookieManager.getCookie for HNInitial.getSingleton().getBaseIP(), which is probably the same URL getCookie() uses; that still needs a look. I won't change getCookie() itself, since other callers probably rely on the decoded form. CookieManager can return null when no cookies exist, so I'll treat null as an empty string before trim and split. A test should store a cookie with an encoded value, call removeCookie, and check that the entry is restored byte-for-byte. It should also cover the case with no cookies at all.